When `runAfterLayoutCompute` is called repeatedly during layout computation with the same task, earlier deferred runs are never cancelled, so the task can run several times after layout. Repeated calls with the same task while layout is in progress should collapse into a single deferred run.

Today, when `isComputingLayout` is true, the function calls `removeCallbacks` with a freshly created lambda that wraps `task()`, then posts another new lambda. Each lambda is a distinct object, so `removeCallbacks` never matches anything already queued. Every call while layout is being computed stacks up one more posted run, and the same task fires once per call. That is wasteful and can cause visible glitches if the task triggers notifies or scrolls.

To cancel, I need to remember the exact `Runnable` I posted for a given task. I'll keep a map keyed by the task lambda and store the posted runnable. Before posting, I look up and remove any earlier entry and cancel it. The runnable removes its own entry when it runs. I'm making it a `WeakHashMap`, but the stored runnable captures the task, so task lambdas captured by callers still leak if a post never runs. Dedup works only when callers pass the same lambda instance, since identity is the key. A test should check that calling twice during layout runs the task once.